Phones that already have the app at database version 3 break when they update to the current version. The home-picture table already exists, so the upgrade stops. The home screen should still fill and cache its ads, apps and pages after such an upgrade, not fail or stay empty.

Today `onUpgrade` in `DatabaseProvider` only creates the test tables when `oldVersion == 2 && newVersion == 3`. Now that `DATABASE_VERSION` is 4, that branch never runs. It runs `CREATE TABLE` for `TABLE_HOME_PIC` on every upgrade with no guard. A version 3 file already holds that table, so the statement throws and the upgrade aborts. I'll widen the test-table branch to `oldVersion < 3`. I'll also wrap the home-pic creation in a try/catch, the same way the other branches already print and swallow errors. I prefer that to adding exact version pairs, because each new version would need another pair and the same gap would come back.

For the home-data test I need a real old file. A helper in `HomeRun` will close and clear the static `dbHelper`, delete `LeService.db`, write it again with the given SQL and set the version. The test builds a version 3 file holding `T_AD` and `T_HOME_PIC`, then starts `Main`. It should check that the ad list and home app list come back non-null and that the pager reaches 2 pages. `HomeRun.reset` runs first, so networking is on. A version 2 case belongs in the report tests, which need the test tables.